MultiTypeHolder acts as a strong memory cache and, in variant 7, keeps a weak cache as its target, but it does both through the app's own cache interfaces and value types rather than the ones Coil defines. The holder therefore cannot stand in where Coil expects its own strong or weak memory cache, and a separate bitmap-size helper repeats what Coil already provides. The holder should fit Coil's memory-cache contracts directly, with its weak-cache target being one Coil recognises. Its behaviour should stay the same: lookups always miss, and writes pass the bitmap's allocated byte count on to the weak cache.

Today MultiTypeHolder implements the app's StrongCache interface. Its get returns a nullable CachedValue, and the comment there says lookups never return a cached value, so get always returns null. Its set works out the bitmap's size with BitmapSizes.byteCount, which counts a recycled bitmap as width × height × 4 bytes and otherwise uses allocationByteCount. It then casts target to CacheWriter and passes the key, bitmap, extras and that size. For variant 7 the constructor builds a ConcurrentCache on API 28 and up (Build.VERSION_CODES.P) and a SimpleCache below. These are parallel versions of contracts Coil already has, so the holder sits outside Coil's memory-cache types while already taking Coil's MemoryCache.Key.

I want the holder to speak Coil's types directly, not wrap or adapt them. It will implement StrongMemoryCache instead of StrongCache, and get will return MemoryCache.Value?. Variant 7 will hold a RealWeakMemoryCache on API 28 and up and an EmptyWeakMemoryCache below, keeping the same SDK check. set will cast target to WeakMemoryCache. For the size I will use Coil's allocationByteCountCompat extension and stop using BitmapSizes. BitmapSizes then has no caller here, so I will delete it from app.helpers; I should search for any other callers before doing so. I could keep BitmapSizes and only swap the interfaces, but that keeps a second definition of the same figure. Using Coil's helper keeps the size the holder reports consistent with what Coil itself would compute.

There are edge cases to check. I still need to confirm that allocationByteCountCompat treats recycled bitmaps the way BitmapSizes did, or at least acceptably, because that was the one special case the old helper handled. Below API 28 the weak target is the empty implementation, which probably drops writes, so anything reading back from the weak cache only works on newer devices. The cast in set still assumes the holder was built with a weak-cache target. Holders built without a weak-cache target would fail there, just as they did with CacheWriter.

The existing test builds a variant-7 holder as the weak side and passes its target into a variant-0 holder, then calls set. It checks that strong.get returns null and that the bitmap can be read back from the weak target. That check must now cast to RealWeakMemoryCache, so it depends on running at API 28 or higher. Other code that referred to ConcurrentCache, SimpleCache, CacheWriter, CachedValue or StrongCache probably needs the same migration and still needs a look.